The air-drop gift dialog still calls a base-dialog constructor that passes raw placeholder values: zero for the theme, zero for the gravity, plus a trailing flag and a null. It also imports ViewVisibility from a package it no longer lives in. It should build against the current base dialog, use the shared dialog style and stay centred on screen.

Today AirDropGiftDialog calls its BaseDialogK superclass with context, 0, 0, -1, -1, 6 and null. That looks like a defaults-style overload where the 6 is probably a bitmask saying which arguments to fill in. It gives no real theme or gravity, so what the dialog looks like depends on hidden defaults. The ViewVisibility import also points at the views package, but the helper now lives under util, so the file no longer compiles as written.

I'll call the five-argument constructor with context, R.style.base_dialog, android.view.Gravity.CENTER, -1 and -1. That matches the theme that VoiceRoomOperationDialog passes to its own base class, and the intent is plain to read. The -1, -1 width and height stay as they were. I still need to check that BaseDialogK has this five-argument overload and that R.style.base_dialog resolves in this module. The back key, outside tap and close icon should all still dismiss the dialog. A quick test should confirm that the dialog opens centred and closes all three ways.